Several test classes each build multi-finger MotionEvents with their own near-identical loop over pointer properties and coordinates. The copies have drifted: some stamp a real uptime and a touchscreen source, while others use zero times and no source. Tests should build touch events the same way everywhere, so a fix to event construction lands once and every test benefits.

In TouchManagerTest, the private event(action, index, xy...) fills PointerProperties with ids 0, 1, … and finger tool type. It copies xy pairs into PointerCoords, ORs the acting index into the action at ACTION_POINTER_INDEX_SHIFT, and calls MotionEvent.obtain with zero down and event times and source 0. ZoomTouchTest has the same loop without the index. TemplateActivityTest has one that uses SystemClock.uptimeMillis and InputDevice.SOURCE_TOUCHSCREEN. BeautyAndBlurTest builds its events inline from createArray. I want one shared helper in com.telrania.macho, modelled on the TemplateActivityTest version. That one is the most realistic: a real uptime and a touchscreen source are closer to what dispatch sees on a device.

Here I'll keep the local event wrapper, because its callers pass the pointer index separately. It will just combine the index into the action and delegate to Fingers.event, so the call sites stay untouched. The one behavioural shift is that these events now carry a nonzero time and a touchscreen source. TouchManager probably reads only the action, pointers and coordinates, so the existing assertions on the Vector2D results should still hold. Running this test class and the other converted tests is what confirms nothing relied on zero times or source 0.